The background tasks that build web-service requests, starting with the one that adds a car, construct each request with a class and method whose one-letter names (`h` and `b`) say nothing about what they do. At least one other task uses a different request type with a `put` method for the same job. That makes these tasks hard to read, review and keep consistent. The request code should use the SOAP library's own request object and its named methods everywhere. The same service namespaces, method names, keys and values should still be sent as today.

Today `AddCarRequestTask.run` makes two service calls. First it builds an `h` from `ServiceUrls.searchByTypeMethod` and a service URL, fills it through `b` with `keyNo` set to "yxAppClient", `plateNo` from `activity.sbhText`, `type` from `activity.plateText` and `carNo` from `activity.carNoText`, and passes it to `ApiClient.call`. The raw response goes into `activity.pendingPlate`. On the follow-up path it builds a second `h` for `ServiceUrls.addCarInfoMethod`. That one carries the same keys plus `userCode` from `SessionState.account`, followed by eleven optional detail fields sent as empty strings. The response overwrites `pendingPlate` and goes to `ResponseParser.parse` with a `BaseResultHandler`.

The trouble is not what gets sent but how it reads. Nothing in the names `h` and `b` tells a reader that these are a SOAP request object and its add-property call, or why the type sits in the package `a.a.a`. The same pattern repeats in `CarListLoader`, `DeleteCarRunnable`, `ImageUploadTask`, `RecorderUploadTask` and `PublishBroadcastTask`. `ForgetPwdCheckTask` uses yet another type, `ApiRequest` with `put`, for the same purpose. Anyone tracing a request has to guess each time.

I will switch to `org.ksoap2.serialization.SoapObject` and `addProperty` directly. I could instead route everything through a small wrapper of our own, in the style of `ApiRequest`, but that only moves the naming problem into a new layer. `SoapObject` is the type the transport works with in the end, so using it throughout keeps one concept and one vocabulary. Its constructor takes the namespace and method name in the same order `h` did. Each `b(key, value)` becomes `addProperty(key, value)` with the same arguments in the same order. The local variable names stay as they are, and so do the surrounding URL lookups and parsing.

Ordering matters, because a SOAP body lists properties in the order they are added and the server may rely on it. I will keep every call in its current sequence, including the run of empty-string detail fields. Values that are not strings, such as the integer chunk index passed as `tag` in the upload tasks, now go through `addProperty`'s object parameter. I expect them to serialize as before, but I want to confirm that. I am not changing how any task reacts to a null `SessionState.account` or to an empty response.

Besides the task files, `ApiClient.call`, `ApiClient.callService` and `ApiClient.request` must accept a `SoapObject`. Their signatures and the envelope setup behind them still need a look. The build also has to pull in the ksoap2 serialization package, and the tasks not covered here should get the same treatment so that no `h` or `ApiRequest` usage is left behind. Once nothing imports the old type, it can go.

A test should capture the outgoing request for both calls in `AddCarRequestTask`. It should assert the namespace and method name, and check each property name and value in order: the empty strings on the add call, and `userCode` present there but absent from the search. Similar checks for a delete and an upload request, including the numeric `tag`, would show that the swap changes names only and not what goes to the server.